When the response handler is stopped and then started again quickly, for example on a fast background/foreground switch, a second worker thread can be spawned while the first is still connecting or waiting to retry. Both then connect and loop at the same time. There should be at most one live worker per handler, and a stop that arrives mid-connect should not leave a connection open.

Today start() returns early only while running is true. stop() probably clears that flag, and the old thread is not torn down until it next checks running. That can be a long time if it is blocked in the Socket constructor or sleeping for RETRY_MILLIS. A new start() in that window creates a second Thread. The old one then sees running become true again and keeps looping, so two loops share the socket and writer fields. Guarding on running alone cannot tell "stopped" apart from "worker gone". So I'll keep a reference to the worker thread. start() sets running and spawns a thread only when none exists; otherwise the existing loop simply carries on.

The loop has to check running and clear the thread field inside the same monitor that start() uses. That prevents a start() slipping in between the exit decision and the thread actually ending. The interrupted-sleep exit must clear the field too. A stop can also land while the socket is being opened. So once the connection and writer are in place, I re-check running, close() and go round again, and the loop then exits. Tests should cover a stop then start during connect or retry, which must yield a single connection, and a stop mid-connect, which must leave no socket open.